When a product search is sent again before the previous one has answered, the list can show the same rows twice: a stale reply gets appended to the fresh one. A new search should always show its results exactly once, and the tests should pin this down.

Today the product tab's list clears its refreshing flag on the first reply after onRefreshing. If two searches go out back to back, the first reply replaces the list. The second reply then counts as a later page and is appended, so every title appears twice. The fix belongs in the fragment base class: it should count the refreshes that are still pending and keep replacing the list until the last one has answered. The stock log screen has the same race and needs its own guard that drops stale replies.

In this test I want to reproduce the race directly. I send a search, then immediately clear the keyword and search again. The old polling wait returns as soon as a title appears, which would pass even with duplicates. So I wait until no request has been running for several looper turns, using the quiet-dispatcher wait, and then assert that the title occurs exactly once. I do the same for the "梨" case, which expects no title.